The extra-account bottom sheet has several rough edges. In email mode, the field does not reliably bring up an email keyboard. After a connection error, the user cannot edit the phone number or email and try again. If the resend countdown starts again while one is already running, it counts down too fast and may never reach the "send again" state. When a code is rejected before it is submitted, the resend timer text stays hidden. The dialog should recover from each of these cases so the user can always correct input and retry.

When the dialog is not in phone mode, it calls `setInputType` on `edtExtraAccount` with only `EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation has no meaning without a class, so the keyboard probably treats the field as generic or odd input instead of an email field. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. The phone branch already sets `TYPE_CLASS_PHONE` correctly.

The connection-error callback hides the keyboard, shows `Texts.errorConnection()` and makes `btnSend` visible again. It never re-enables `edtExtraAccount`, which is probably disabled when the request starts. The user can press send but cannot correct the value they typed. I will re-enable the field in that callback. The verify path has a similar problem: when the code is not emitted, the else branch hides `hamyarProgressBar` and shows the error. However, `txtRemainingTime` is probably hidden while progress is showing, so the countdown or resend link disappears. I will make it visible there.

The countdown has two related bugs. It writes `lastSend` into the static `SubmitOtpFragment.secondSendSMS` and then replaces `timer` with a new `Timer` without cancelling the old one. If the countdown starts twice, both timers decrement the same counter. Each run's stop condition checks for exactly zero. With extra decrements from a second timer, the counter can be below zero by the time a posted check reads it. In that case the `== 0` check never matches, "send again" never appears, and the task keeps ticking. Cancelling any existing timer before creating a new one removes the double decrement. Changing the check to `<= 0` makes the stop condition robust even if the counter overshoots for another reason. I keep the existing split where the task cancels itself and `onDestroyView` cancels the `Timer`. Another option is to guard the start so it cannot run twice, but the callers still need a look, and cancelling is simpler.

Tests should check four things. In email mode, the input type should be text class plus email variation. After a connection error, the account field should be enabled and send visible. Starting the countdown twice should still decrement once per second and end showing `Texts.sendOtpAgain()`. The local code-rejection path should leave `txtRemainingTime` visible.